The SDK's logging facade in app.log is reached as Logger2, and every call site (the payment activities, the user-account object, the event-size check and others) is written against that name. The "2" suffix says nothing, makes the code read as if a second, competing logger exists, and invites confusion over which one to use. Call sites across the SDK should use a single, plainly named Logger instead. Behaviour stays the same: the same tags, messages, levels and exception arguments. The point is clarity and consistency for maintainers and anyone reading SDK logs code.

Right now BelreBexActivity imports app.log.Logger2 and logs through it everywhere. It uses logWithException with a null throwable for step-by-step tracing of the PG API call, the deeplink launch checks and the web-view path. It uses warn for the "error in send event" catch blocks around event batching, and debug inside isValidPgUrl. Nothing is wrong with what gets logged. The problem is only the name: Logger2 suggests a second version living beside some other logger, and readers cannot tell which is canonical.

The fix I want is to make the facade's name Logger and move every caller onto it. That keeps one obvious entry point. I'm not going to add a typealias or keep Logger2 as a deprecated forwarder. A forwarder would leave two names alive, which is the confusion I'm trying to remove, and the callers are all inside the SDK, so I can update them in one pass. The method surface must stay identical (logWithException, warn and debug, with the same parameter shapes), so each call site changes only by its receiver name and its import.

In this activity that means swapping the import and every Logger2 reference. That covers the "PgBaseVm" messages, the TAG-based messages about a null target package, the already-launched deeplink, a finishing activity, an unresolvable intent and "starting app", plus the "opening in wv" and exit summary messages. It also covers the EventDebug warnings in each try/catch and the debug line reporting URL validity. Tags and message text stay exactly as they are, because anyone filtering logs by tag or string should see no difference. The control flow around these calls doesn't change either: the deeplinkLaunched guard, the isFinishing early return, the resolveActivity null check and the https/".paymentgateway.example"/no-"javascript" URL validation.

The same substitution is needed in WebPaymentActivity (back-press dialog, bridge callback, invokeAppIntent), in PhonePeUserAccount, and in the checkLocalEventSize helper in app.core. There are probably other files that reference Logger2 too, and a project-wide search should find all of them. The logger class itself has to be renamed in app.log. I still need to check whether any Java callers, reflection, ProGuard/R8 keep rules or published consumer rules name Logger2 explicitly. If the logger is part of any public or merchant-facing surface, renaming it would break integrators, so I should confirm it is internal before assuming a plain rename is fine.

For edge cases, a half-done rename fails to compile, so the compiler will catch any call site I miss. That makes the risk low as long as no string-based lookup of the class name exists. I should also make sure I don't collide with an existing class named Logger in some other imported package (for example java.util.logging or a third-party logger) in files that already import one. Such a collision would either give an ambiguity error or silently bind to the wrong type.

For testing, the main guarantee is a clean build with no remaining references to Logger2. Beyond that, any existing logger unit tests should be moved to the new name and should still check that logWithException, warn and debug route to the same sinks with unchanged tags and messages. A quick run through the payment flow should also show the same log lines as before, for example "starting PG API call" under "PgBaseVm" and "url validity result" from isValidPgUrl.